The label policy filter screen cannot show its filter fields properly. Each filter field should get its own row holding the field's value and a "no limit" checkbox. Base-data fields such as labels should be preset from the stored ids. A ticked "no limit" box should disable its row's field and clear its value. Today many of these fields get no data property at all, so no value can be set or read. The date-range start and end values also do not line up with the field names the form uses. Without this, policies cannot be filtered from the screen.

Today getFieldPropertyList switches on propType exactly as given. It knows five kinds. "text" gets a TextProp, "mulcombofield" gets its own prop, and "integer" and "decimal" get number props. "daterangefield" gets one DateTimeProp, or, for a filter, two named key + "_startdate" and key + "_enddate". A null propType returns an empty list, and any other kind falls to the default branch with no properties.

The filter form builds one row per field, and its kinds carry the row index, e.g. "basedatafield0" or "daterangefield1". An exact string match misses every indexed kind, so those rows get nothing. The form also uses kinds the switch has never known: a plain "textfield", the "hasfilter" checkbox and "basedatafield". The underscore suffixes on the date range also probably do not match the names the form's date range control binds to. I want those to be key + "startdate" and key + "enddate". Any code that still reads the underscored names needs a look.

I could list every indexed kind, which does not scale with row count. I could use startsWith, but "text" is a prefix of "textfield" and the order of checks would then matter. Stripping only trailing digits with replaceAll("\\d+$", "") maps any index to its base kind and leaves unindexed kinds unchanged. So the existing cases keep working, and "text" and "textfield" share one branch. An odd kind made only of digits becomes an empty string and falls to default, which is harmless.

"hasfilter" becomes a BooleanProp. "basedatafield" needs a multi-select base-data property on the entity that baseEntityMap names for the key. I build its item type with a pkid LongProp, an fbasedataid BasedataProp over the entity's type from EntityMetadataCache, and an fbasedataid_id LongProp. The BasedataProp shows "name". The outer MulBasedataProp gets the base entity id and the key, and is marked dbIgnore because the filter values are not saved as columns. If baseEntityMap is null or has no entry for the key, I add nothing rather than guess an entity. Callers must fill the map for every base-data filter, which probably still needs checking at the call site. The Javadoc has to describe the new kinds, the row index and the renamed date keys. The file also needs imports for DynamicObjectType, EntityMetadataCache and LongProp.

Enabling and disabling a row on the checkbox, and clearing a field when its box is ticked, are probably plugin work, not this helper's. This helper only has to supply properties with the right names, so the model can hold and report the values.

A test should open hrcs_lblstrategyfilter with a filterMap of a label field and a last-run date field. It should check the panel holds filterflexkey0 and filterflexkey1. Of the ids "3001,9999", only the existing label 3001 should land in basedatafield0, formatted with fbasedataid and fbasedataid_id. The ticked hasfilter1 should leave daterangefield1 disabled, and unticking it should enable the field. Ticking hasfilter0 should disable basedatafield0 and clear it to null.